The base UI component class stores the value behind getKey() in a field called `id`, and the value behind getOid() in a field called `key`. Reading or extending the class is confusing and invites bugs where someone touches the wrong field. The fields and setter parameters should match the accessor they back, with no change in behaviour.

In BasicTelbetixUIComponent the naming is crossed. setKey(String id) writes the field `id` and derives `normid` from it by replacing ":" with "_". getKey() returns `id`. Meanwhile setOid(String key) writes the field `key`, which starts as the empty string, and getOid() returns it. Anyone editing this class who reaches for `this.key` expecting the component key silently gets the oid. I'll rename so the oid lives in `oid`, with the empty-string default kept, and the key lives in `key`. The setter parameters get the same names.

This is a pure rename inside the class, so the public methods keep their signatures. setKey and setOid are final, but the fields are private, so subclasses can't reach them and nothing outside needs to change. Still, I should look for reflection or serialization that reads fields by name. `oid` must keep defaulting to "" so getOid() never returns null before it is set. `key` stays uninitialised, as `id` was. A test should check that getKey, getNormId and getOid return what their setters stored, including the colon-to-underscore normalisation, and that getOid returns "" by default.